BaseFragment talks to the event bus through unclear short names: c_2 with methods c(), j(), p() and r(), and a subscriber annotation m_2. They don't match the EventBus library the rest of the module is moving to. Fragments should register, check registration, unregister and mark their BusEvent handler using the standard greenrobot EventBus API, so the base class builds and reads like its sibling classes.

Right now BaseFragment inflates its content into fl_content and binds ButterKnife in onCreateView. Then, if isEventBusEnabled() is true and c_2.c().j(this) is false, it calls c_2.c().p(this). On teardown it unbinds, and if it is still registered it calls c_2.c().r(this). The empty onEventBus(BusEvent) handler carries @m_2 with ThreadMode.MAIN, while ThreadMode is already imported from org.greenrobot.eventbus. EventBusHelper uses the same c_2 calls, and there they plainly map to register, post and unregister. So I can read j as isRegistered and r as unregister here, and switch to EventBus.getDefault() with isRegistered/register/unregister, plus @Subscribe.

I keep the isRegistered guards exactly as they are. Without them a fragment whose view is recreated would throw on double registration, or log a warning on unregister when it was never registered. I don't route through EventBusHelper, because it has no isRegistered check. BaseActivity, ProductDetailActivity and StoreFragment get the same @Subscribe swap, and the other files still need a sweep for leftover o.b.a imports. A test should check that a fragment with the bus enabled receives a posted BusEvent on the main thread, and that destroying the view leaves it unregistered.